Several factory classes name their local variables after unrelated things. In MerchantFactory.getLatestTimestamp the merchant list is called "accounts", and other factories use names like "tasks", "client" or "appointmentRoute". The names mislead readers and should describe what each variable actually holds, without changing behaviour.

In getLatestTimestamp the result of CreatePopulatedList, which is a MerchantList filtered on the newest SyncDate, is stored in a variable called "accounts". It is checked for null and emptiness, and its first element is returned. Otherwise the method returns null, and any exception is swallowed. Nothing about accounts applies here. The name probably came from copying a similar method, and it makes the code harder to read. The same problem shows up in the other factories: a terms-and-conditions object called "tasks", a quote list called "client", a material image list called "details", and onPostExecute parameters called "appointmentRoute".

I'm renaming the local variable to "list" and leaving the query, the casts, the empty catch and the null fallback exactly as they are. This is a pure rename, so I'm not restructuring anything or changing the error handling. A test only needs to confirm that the method still returns the first merchant or null, as before.